FastAppMix no longer compiles against the current domain and entity types it maps into. FastService, RapidTimeEntity, the app base info model, the data-state holder, the image-callback interface and the JSON helper have all been renamed or reshaped. FastAppMix still passes the old parameter names, positional nulls and accessors. Please bring FastAppMix in line with those current APIs so the module builds again. Its conversions to FastService and to the recent-app entity must keep carrying the same data. FastService should now also receive the channel value the class already exposes.

FastAppMix is an adapter. It converts itself into a FastService and a RapidTimeEntity and implements an interface for the image-load callback and preload state. Every one of these touch points now refers to something that has probably been renamed elsewhere. toFastServiceDomainModel mixes named arguments such as serviceId, bannerUid, appName, pkgName, adId and clusterId with two bare nulls for positional slots. toRecentFastAppEntity uses uid, appId, time, iconUrl, cornerMark, appName, brand and clickActionModels. pkgName() reads appBaseInfo.pkgName. reportInfoJsonStr calls toJson with an explicit Any type argument. The callback is supplied through a getImageLoadCallback function, and the preloadState setter calls setStateNoFutureData.

I'll move the FastService call entirely onto named arguments that match the current constructor. The mapping becomes servicedID, hosBannerUID, hwTitleCn, packageName, serviceDataType, removeTime, ext3 and dedupClusterId. That removes the fragile positional nulls, because the current parameter order may no longer line up with them. The first argument stays positional with the uniqueIdentifier() ?: "" fallback. The constructor also takes serviceChannel, and I'll fill it from multiChannel(), which already defaults to "0". resourceType has no slot in the current shape, so it drops out. I'll update the doc comment to say packageName instead of pkgName. The RapidTimeEntity mapping is a straight rename field by field: serviceId, serviceUid, clickTime, picIconSmallUrl, cornerMarkUrl, serviceName, brandName and actionList. clickSource is unchanged.

For the smaller points, toJson now seems to infer its type, so the explicit Any argument goes. The interface apparently declares imageLoadCallback as a property, so I'll override it with a getter backed by fastAppDataState.callback. The state holder appears to expose a writable state, so the preloadState setter assigns it directly. I still need to check whether that setter does everything setStateNoFutureData did. If it skips some side effect, preload tracking could change quietly. pkgName() switches to appPkgName.

A test should build a FastAppMix with known values and assert that each FastService field lands in the right parameter. The cases that matter most are serviceChannel, which defaults to "0" when multiChannel is null, and packageName, which can be null. A second test should check the RapidTimeEntity fields, including the actionList JSON. A third should confirm that setting preloadState reads back the same value, and that reportInfoJsonStr is "" when reportInfo is absent.